DeviceTesterPanel still sends its commands through the controller's tester object. It uses the tester's pause and fast-send calls, while the other tester screens and measurement threads now send through the controller's communication link. The panel should send everything over that same link. The status and event-buffer requests still need to be kept from interleaving with other traffic. Routing all device commands one way keeps behaviour consistent and stops the panel from depending on the older tester path.

Today showSystemStatus and showEventBuffer do the same three steps. They reset the stored reply through the device (requestSystemStatus or requestEventBuffer). They call setPaused(true) on getTester(), send the command with sendFast, and call setPaused(false). Then they poll every 10 ms until the reply is no longer null, with no upper bound. sendRaw calls getTester().sendFast with no pause at all. The other panels and threads, such as the closure handlers, PllSweepThread, DdsCompensationThread and MeasurementStreamer, all go through getCommLink().sendCommand, so this panel is the outlier.

I'll point all three methods at getCommLink(). In the two request methods, pausing the tester becomes lock() before sendCommand and unlock() after it. That keeps the command from interleaving with other sends. sendRaw stays unlocked, as its Javadoc says, and the comments will say "link" and "lock" instead of "tester" and "pause".

A try/finally around the send is worth weighing. If sendCommand throws, the link would stay locked. Still, the old pause/unpause had the same shape, and I'll keep this step a straight port. I also leave the unbounded wait in place, and the polling still relies on the request call having reset the reply to null first.

I still need to check how lock() behaves. In particular, does sendCommand from another thread block while the link is locked, and does this panel's own send go through while it holds the lock? A test should check that a status request puts exactly one command on the link while it is locked and that the lock is released afterwards. It should also check that sendRaw forwards its array unchanged.